Several view bindings and click handlers find views by raw numeric resource ids, such as 2131296414 for the hidden-network button on the network-list setup screen. These numbers break silently whenever resources are regenerated. The bindings should use the symbolic resource names so lookups stay correct across builds.

In the view binding for the network-list setup screen, the hidden-network button is found with `Utils.findRequiredView(source, 2131296414, ...)`. The neighbouring `root` and `rvNetworkList` lookups already use `R.id` constants. The hard-coded integer only works while the generated resource table happens to give `btn_hidden_network` that exact value. If resources shift, this binding either throws because the view is missing or grabs the wrong view. In the activity, `@OnClick` and the `view.getId()` check in `onViewClicked` use the same literal, and they must match the binding. So all three places switch to `R.id.btn_hidden_network` together. `setContentView` moves to `R.layout.activity_setup_select_network_from_list` at the same time.

The same pattern appears in other binders, such as `btOpenBrowser`, `gridView` and `setup_root`, so I'm fixing them in one pass rather than piecemeal. A comment in the set-name binding already says the root lookup id and its `@BindView` must stay equal. I still need to check that the annotation side there uses the same constant. The debouncing listener wiring stays as it is. A test should inflate each screen and check that the bindings resolve, and that tapping the hidden-network button reaches `selectNetwork(null)`.